The codebase has accumulated small redundancies that add noise without changing behaviour: needless casts, throwaway temporaries, unused locals, duplicated null checks and unneeded labels. This includes GenServerInfoManager. We want these cleaned up so the code reads clearly and stops drawing lint warnings, with no behaviour change.

In GenServerInfoManager, the UTF-8 BOM check casts each byte to int before masking with 0x00ff. Java already widens a byte to int in a bitwise AND, so the cast adds nothing, and the comparisons against 239, 187 and 191 give the same result without it. getServerDate stores the adjusted time in a local, curTime, only to wrap it in a Date on the next line. Folding that into a single return expression reads better and changes nothing.

I am making the same kind of cleanup elsewhere: unneeded view casts on findViewById, unused locals, a duplicated purl null check and a loop label. Since none of this should change behaviour, existing tests should be enough. A test worth keeping would check that input with a BOM and input without one both give the same parsed info string, and that a buffer shorter than three bytes is still decoded whole.